On the PPOB data-plan screen, a user who picks a plan and then types a number from a different operator can still carry over the old plan choice. The plan list should refresh for the new number, and the earlier plan should be dropped. Submitting then warns that no plan is chosen, so nobody pays for another operator's plan by mistake.

The existing data-plan test opens the line, taps the first Telkomsel plan and checks the product name and the total, which includes markup and fee. I want a test for what happens after the number changes. It picks that plan, then enters an Indosat number ("085512345678") in the code field and lets the stub server settle. The list should then be empty, because the stub probably has no Indosat plans. Pressing submit should show the component_ppob_data_plan_warning toast and not go on with the stale Telkomsel selection. If the screen still remembers the old choice, the fix probably belongs in the fragment that reloads plans when the number changes: it should reset the selected plan whenever a new list loads.

I reuse Screens.openPPOBLine for this. It now sits on the shared tapPPOBLine helper that the new stop-while-loading tests also use. I add the EditText import for the test. The test has to pin down two things: the empty adapter count and the exact warning text. Checking only the list would not show that the old selection was cleared.